The injector setters for CoreService are named after what their fields seem to be for (call client, audio, UI, camera) rather than the type they take, so an EventBus goes in through setCallClient and a BusinessManager through setAudioModule. Wiring code is easy to misread. The setter names should follow the injected type, using the same naming as the other injectors in the app.

Right now CoreServiceInjector has setCallClient, which takes a com.valvirex.message.EventBus and stores it in callClient. setAudioModule takes a BusinessManager and stores it in audioModule. setUiModule takes a ContactsManager and stores it in uiModule, and setCameraModule takes a NetworkManager and stores it in cameraModule. The names describe roles the objects do not have, so anyone calling these setters has to check the parameter type to know what belongs where. The other injectors are getting the same treatment. Their EventBus setters become injectEventBus and their ContactsManager setters become injectProcessor. So here I rename the four setters to setEventBus, setBusinessManager, setProcessor and setNetworkManager. ContactsManager maps to "Processor" so it matches the rest.

I leave the fields themselves (callClient, audioModule, uiModule, cameraModule) and the parameter names alone. Renaming the fields would reach into CoreService and every place that reads them, and the confusion is at the wiring point anyway. The other setters keep their names: those for context, deviceManager, mainModule and powerModule. Every caller of the old names, probably wherever CoreService is assembled, still needs a look and an update, or it stops compiling. A test should check that each renamed setter still assigns its argument to the same field as before.